The sales-order upload in the home screen and the network request class are hard to read because their names do not match what they hold. The order-lines array is named as if it held crops, the serial number is called "sndno", the list adapter is called "menuItem", and the formatted amounts are n5 through n13. The network constructor's parameters are called vCmpGUID, UName and pwd even when they carry a user id, company GUID and request id. I want the names to say what the values are, with no change to the JSON sent or the requests made.

The upload loop walks the saved sales orders. For each order it builds a fresh JSONArray of line items, reads the header fields, and formats subtotal, tax and total by parsing each with Double.valueOf, wrapping the result in a BigDecimal, and formatting it with a "#######.##" DecimalFormat on US symbols. It then queries the inventory lines for that order number, formats quantity and amount the same way, keeps the rate as stored, and puts each line object into the per-order array under "SalesOrderDetails". The code works, but the names fight the reader. The array is called cropjsonarray, the serial number read from column 3 is sndno even though it goes out as "SrNo", and the BigDecimals are n5, n6, n7, n12 and n13, so nothing links them to what they format. The static SalesOrderViewAdapter field is named menuItem.

The network class has the same problem. Its five-argument constructor has parameters vCmpGUID, UName, pwd and uname. For flags 101 and 201 the first goes into "UserId", the second into "CmpGuid" and the third into "RequestID". For flag 401 the first is the user name and the second is the password. Reading a call site against those names is misleading. I rename them to user, cmpGuidOrPassword, requestId and requestUrl. The second one really does change meaning with the flag, so a name that admits that is more honest than picking one meaning. The fourth parameter's replaceAll result is thrown away. That is a separate question, and renaming the parameter does not touch it.

I keep this to renames and small syntax tidying. The three header amounts and the two line amounts repeat the same DecimalFormat construction, and the code invites pulling that into a helper. But the comment ties the exact behaviour to that expression: half-even rounding, at most two decimals, no grouping, and a "." separator regardless of locale. I would rather leave the behaviour visibly the same and only drop the redundant outer parentheses around the new DecimalFormat. A helper can come later with its own tests. The comment also says an unparseable number throws from Double.valueOf and is not caught here. That does not change either.

The call at the end changes from passing jsondata.toString() to passing jsondata with request code 101. Whether that is a pure simplification depends on what jsondata is and which NetworkManager constructor it reaches. If it is already a String, toString() was redundant. If not, there needs to be an overload that accepts the object and sends the same body. I still need to look at that constructor before trusting that the request body is unchanged. The comment about code 101 also being used for the party download stays, because the flag value does not move.

Other things to check: any other reference to menuItem elsewhere in the activity has to follow the rename, or it will not compile. Every caller of the five-argument NetworkManager constructor keeps working, since only the parameter names change, not their order or types. All JSON keys, including "SalesOrderDetails", "SrNo", "ItemQty", "CmpGuid" and "UserID", keep their strings exactly.

A test should pin down the upload payload. Give it two orders, each with its own lines, and assert that each order's "SalesOrderDetails" contains only its own lines. Assert that the amounts format as the comment describes: 10.0 as "10", 12.50 as "12.5", 3.456 as "3.46", with "." even under a comma-decimal default locale. Assert that the rate is passed through unchanged. For the network class, a check of urlParameters per flag would confirm the renamed parameters still land in UserId, CmpGuid and RequestID, and in the login user name and password.